The download-list loader in the course download presenter takes parameters whose names don't match what they feed. The value put in ClassTypeName is called examId, and the value put in TypeId is called lessonId. Callers can easily pass the wrong values. The parameter names should match the request fields, with no change in behaviour.

Right now loadDownloadList takes classId, pageIndex, pageSize, examId and lessonId. The names don't line up with how they are used. classId goes into ClassIds. lessonId goes into TypeId. examId goes into ClassTypeName. ExamId itself comes from AppPrefs.getCurrentExamId(), not from the argument. Anyone calling this would probably pass an exam id as the fourth argument. That would quietly send the wrong ClassTypeName.

I'll rename the parameters to classIds, classTypeName and typeId so each matches its request key. The order and types stay the same, so existing call sites still compile and send the same values. I'm not reordering or removing arguments, because that would break callers without any benefit. The declaration in the contract interface needs the same rename. Callers should still be checked to confirm the fourth argument really is a class type name. A test should check that the fourth and fifth arguments end up in ClassTypeName and TypeId.